The thunk actions declare `execute` overrides inconsistently. Some take `TypedStore<AppState, Any>`, some take `Dispatch`, `Dispatcher`, `(Any) -> Any` or `(Any?) -> Unit`, and some split the signature over several lines. Every thunk action, the debug thunks included, should declare the same `execute` signature in the same one-line form. That makes them easy to compare and keeps them in step with `ThunkAction`.

In this file the three debug thunks, `PopulateMockRBState`, `ResetState` and `LoadLastActions`, already take `Context`, `TypedStore<*, *>` and `(Any) -> Unit`. Each forwards all three arguments unchanged to `loadMockRBStateThunk`, `resetRBStateThunk` or `updateActionListThunk`. Their only difference from the target is layout: the parameters are split one per line. The real type drift is in the validation and upload actions. They still use the `Dispatch` or `Dispatcher` aliases, the concrete `TypedStore<AppState, Any>`, or dispatch lambdas returning `Any` or taking `Any?`. Those get the types `TypedStore<*, *>` and `(Any) -> Unit`, which are probably what `ThunkAction` declares, and the debug thunks here only get reformatted.

I am writing the function type out in full rather than keeping an alias, because the mix of aliases is exactly what makes the declarations hard to compare. There is no behaviour change here: the bodies stay identical and the override types match. The test is that everything still compiles against `ThunkAction`. I also need to look at `ValidateArtistSpotify`, which extends a generic `ThunkAction<T>` and may not line up with the rest. Each callee, such as `validateStores` and `stopUploadingToS3Thunk`, needs a check that it accepts `TypedStore<*, *>` and `(Any) -> Unit`.